In the discount pay screen, the text-watcher callbacks name their text parameters `count`, even though they carry the field's text, not a number. The doc comment has to warn about this. The names should say what the values are, so nobody misreads the amount-change path.

Right now `afterTextChanged` takes an `Editable?` named `count`. `onTextChanged` takes a `CharSequence?` also named `count`, and passes `count!!` to `discountPayVM.onAmountChanged` along with `binding.etAmount`. The doc comment on `onTextChanged` admits that `count` is the whole current text and not a count. That is a warning about a bad name, not a fix. I rename the parameter to `s` in `afterTextChanged`, which stays empty, and to `text` in `onTextChanged`. I also trim the comment so it no longer has to correct the name. The other positional parameters, `p1` to `p3`, stay as they are. Renaming them too would widen a change whose only goal is to remove the misleading `count`.

Kotlin only warns when an override renames a parameter, and Java call sites bind by position, so behaviour stays the same. The `!!` on the text stays as well, since this change is not about null handling. A test only needs to pin that typing in `etAmount` still passes the full current text to `onAmountChanged`. The sibling dialog's unclear `rrrr` placeholder gets the same naming cleanup.